TransferRequest has its own private helper that reads an HTTP response stream into a UTF-8 string. This duplicates the stream-reading logic that ApiClient already has. The two copies can drift apart. TransferRequest should reuse ApiClient's existing reader so there is one implementation. Behaviour should stay as it is, including an empty body when no stream is available.

Right now TransferRequest.read copies the stream through a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. It returns "" when the stream is null, which matters because getErrorStream can return null for an error response. ApiClient.readText starts the same way, with a ByteArrayOutputStream, a 4096-byte buffer, and a try block. It is probably the same logic, but I should confirm it also decodes as UTF-8 and closes the stream. readText is package-private, and TransferRequest sits in a different package, so I need to make it public. The alternative is a new shared utility, but that adds a file for one method that already lives in the HTTP client.

readText apparently has no null guard, so I keep the null check at the call site and map null to an empty string. After that, the code >= 400 path still throws "HTTP " plus the code, because an empty body does not start with "{". Once the private helper is gone, the ByteArrayOutputStream import is unused and goes too. A test should cover three cases: an error response whose body is JSON is parsed as an answer, an error with a non-JSON or missing body throws, and non-ASCII text survives decoding.